Several view models launch their coroutine bodies through differently named helpers that do the same job: createLaunch, launchBody, createLaunchBuilder, launchInScope. The transfer history screen still uses createLaunch for loading drafts, the first page and further pages. The launch entry point should have one name everywhere so that readers and future code don't have to learn several.

In TransferHistoryViewModel, three places start work through createLaunch and keep the returned builder. These are loadDrafts, the initial transfer load after cancelling loadJob and clearing loadedTransfers, and loadMoreTransfers, which only runs when loadJob is completed. Other view models are moving to runInScope, so I am switching these three to runInScope as well. The bodies stay as they are. loadDrafts still completes the pending draft scenario with clearOnAnyError = false before it checks config.transferDraftEnabled. The one edit inside a body is the labelled early return, which has to become return@runInScope or it won't compile. The label is easy to miss, so I'll grep this file for any other return@createLaunch.

I'm doing a straight rename and not folding these calls into bare scope.launch. The builder values are still used further on, and bypassing them would probably lose the error handling and job wiring attached to them. I still need to confirm that runInScope returns a builder with the same shape createLaunch did. Behaviour shouldn't change, so the existing tests on draft loading, toggle-off handling and pagination guarded by loadJob should pass without edits.